The coroutine state machine in CoroutineWork still calls helpers through opaque short names such as x71.s, al3.q, uk3.s, bu4.m/n/o, uh3.K and ao, and casts to zz1. Elsewhere in the project these helpers and types now have descriptive names, so this file should use them too. Once this file points at the renamed helpers it also has to compile cleanly against them, with nothing in its behaviour changing. The point is readability: someone maintaining the clipboard cut, settings-lookup and scope-launching branches should be able to tell what each call does from its name.

CoroutineWork is a SuspendLambda that switches on a label, and each branch does a small piece of work. Several branches go through helpers whose names say nothing about them. Two branches launch a block with x71.s(...), which is probably a coroutineScope-style call. Two settings branches read settings.dataStore.getData(), wrap it as al3.q(ao(data, settings, N)), and then suspend on uk3.s(...) to get the first value. The cut branch uses bu4.m, bu4.o and bu4.n to get the selected text and the text before and after the selection. It then turns the selection into a clipboard entry with uh3.K. One branch casts activity to zz1 and then calls sk3.l on it.

The project has since given these helpers meaningful names, so I am pointing this file at them. x71.s becomes dr3.coroutineScope. al3.q and uk3.s become MapUtil.wrap and MapUtil.first. ao becomes CollectionCoroutine. The bu4 trio becomes ba6.selectedText, ba6.textBeforeSelection and ba6.textAfterSelection. uh3.K becomes ha.toClipEntry, and the zz1 cast becomes FocusTrackingNode. I am only renaming the calls. The arguments stay exactly as they are: the byte tags 26, 28, 29 and 2, the length argument manager.l().a.h.length, and the null continuations. The branches keep the same COROUTINE_SUSPENDED checks and the same order of assignments to show.

I could add thin wrapper functions inside this file that forward to the old names. I don't want to, because that keeps two vocabularies alive and hides which helper is really called. Calling the renamed declarations directly is simpler, and it keeps this file consistent with the other files being updated alongside it. I should confirm that dr3.coroutineScope has the same signature x71.s had. Branch 9 ignores its return value and the later branch compares it against COROUTINE_SUSPENDED, and both call sites need to keep working.

There are two compile-level adjustments. I am adding EXPOSED_SUPER_CLASS to the file-level @Suppress. The class is public, but it extends SuspendLambda, which is internal, and this probably now gets flagged. I am also adding an explicit import of kotlin.Result. That is probably so the `result` parameter resolves to the stdlib type and not to some same-named class in the unnamed package after the renames. I need to check that nothing in the package declares a Result that this import would shadow in a way that matters.

Some edge cases need care. The cut branch only runs when jb6.c(manager.l().b) is false and manager.h() is true. The new ba6 functions must behave identically on an empty or collapsed selection, because selected stays null and the clipboard write is skipped when the guard fails. The clipboard call is still not awaited, and the body returns Unit right after it, as the existing comment says. I am not changing that here. In the settings branches, MapUtil.first must still return COROUTINE_SUSPENDED when it suspends, otherwise the early return breaks.

For tests, I would pin down these paths. A cut with a non-empty selection should leave the before text plus the after text in the field and put the selected text on the clipboard. A cut with no selection should leave the clipboard untouched. Each settings branch should resume with the first emitted value from the data store, including when the flow suspends before it emits. The focus branch should still accept a FocusTrackingNode and finish normally after sk3.l returns. If everything compiles against the renamed declarations and these behaviours match, the change is a pure rename as intended.